When the low-storage activity dialog is closed within 300 ms of opening, the delayed task that shows the clear-space dialog still runs. It then tries to show a dialog for an activity that is already destroyed, which can crash or leak. Destroying the activity should cancel that pending display.

In onCreate, the activity posts a lambda that calls showClearDialog(this) onto XYApp's app-wide handler, delayed by 300 ms. The handler belongs to the application, not to the activity. If the user leaves or the system finishes the activity inside that window, the posted lambda still fires. It holds the activity as its Context, so the activity is kept alive until then, and the dialog is shown against a finished window. onDestroy currently does nothing beyond calling super.

The fix is to cancel the pending task in onDestroy. Handler.removeCallbacks(Runnable) needs the same instance that was posted, so I keep the lambda in a final field, showClearTask. I post that field and remove it in onDestroy, before super.onDestroy. I prefer this to removeCallbacksAndMessages(null), which would also clear unrelated work other code has queued on the shared app handler. Removing a task that already ran or was never posted is harmless. A test should finish the activity before 300 ms have passed and check that showClearDialog never runs.